Two display and scheduling faults need fixing. When it is Sunday and someone picks the "next week" style reminder, the reminder lands a week too late, on the Monday after next rather than tomorrow, and whether it does can depend on the device locale. Separately, the "last spoke" day count and its "never" text, and the welcome button on the help screen, show oversized text on high-density screens because their dimension values are scaled twice. Reminders should fall on the intended next Monday, and these texts should appear at exactly the size their dimension resources define, on any density.

In the reminder code I build a GregorianCalendar for now and read DAY_OF_WEEK. On a Saturday or Sunday the branch sets DAY_OF_WEEK to MONDAY and then adds one WEEK_OF_YEAR. Setting a day of week moves within the calendar's current week, and that week is defined by the locale's first day. With a Sunday-first week, Saturday moves back to the Monday of that week and the added week gives the coming Monday. Sunday starts a new week, though, so Monday is already tomorrow, and the added week pushes the reminder eight days out. The old comment even admits this.

Rather than special-casing Sunday, I fix the calendar's week to start on Monday right after creating it. Then both Saturday and Sunday belong to a week whose Monday lies behind them, and "set Monday, add a week" always gives the next Monday, whatever the locale. This also makes the other day-of-week jumps in this switch behave the same on every device. I replace the comment with one that states the simpler rule. Tests should pin the reminder to less than five days ahead for the weekday option, and the Saturday option to after now but within seven days.

The text size bug has one cause. getResources().getDimension returns a value already converted to pixels. The single-argument setTextSize reads that number as scaled pixels, and the normal branch passes COMPLEX_UNIT_SP explicitly, so both multiply by density a second time. At mdpi this goes unnoticed, but at higher densities the text grows. I could divide by the display density, but that loses the user's font scale and is fragile. Passing COMPLEX_UNIT_PX keeps the resource's own conversion, including sp scaling, and applies nothing extra.

This happens in both layouts of the spoken-days view, the notes-off and the call-goal layout, in both the never and the normal branch. The help screen's welcome button has the same call, so it needs the same unit and a TypedValue import. Tests run at xhdpi, where double scaling is visible, and check that each view's getTextSize equals getDimension of its resource.